The search fragment view models track whether their page is on screen with a field called `aReveal`. The name doesn't say what it means, so readers must trace onResume/onPause to understand it. Rename it to something self-explanatory across the three search view models.

In SearchFragmentViewModel2 the `aReveal` ObservableField starts false. It is set true in onResume and false in onPause. The RxBus subscriber in registerRxBus only acts on a "搜索" BusPostBean while it is true, so a paused page ignores search events. The logic is fine. Only the name is a problem, because it doesn't read as "this page is visible". I'll call it `isShown`. I'm keeping it as an ObservableField<Boolean> rather than turning it into a plain Boolean, because it's public and may be bound in layouts or read elsewhere. A pure rename keeps the behaviour exactly the same.

The same field and pattern exist in SearchFragmentViewModel1 and SearchFragmentViewModel3, so I'll rename them in the same pass to keep the three consistent. The comment in registerRxBus that names the field needs updating too. I still need to search the project, especially layout XML data bindings, for any remaining `aReveal` references, since a missed binding would only show up at build time. Behaviour shouldn't change, but a test should still pin it down: a search event before onResume or after onPause must leave `key` untouched, and one after onResume must set it.